The zoom-to-bounds camera update for a POI's geo circle is still written against the old map-element size adapter type. That type no longer fits the renamed zoom-button API, so this class falls out of step with its siblings. It should take the marker size calculator its parent padding calculator expects, without any change in how it behaves.

ZoomToBoundsCameraUpdate takes a constructor argument typed as MapElementSizeAdapter. It passes that argument straight to ZoomPaddingCalculator through the mapElementsSizeAdapter parameter, and it also acts as a function from ZoomButtonAction.ZoomOnPoiGeoCircle to a CameraUpdate. The zoom-button package is being reorganised around MarkerSizeCalculator, and nearby code is moving to new names too, such as ZoomButtonModel and ViaRiderBaseActivity. That means the parent calculator probably expects MarkerSizeCalculator now, and this subclass stops lining up with it.

I'll change the import and the parameter type to MarkerSizeCalculator. I'll keep the parameter name mapElementsSizeAdapter so no call site breaks. Renaming the parameter too would be tidier, and it would not touch ZoomPaddingCalculator's signature. I still need to check every place that builds ZoomToBoundsCameraUpdate or ZoomPaddingCalculator so they pass a MarkerSizeCalculator. No behaviour changes, so compiling the existing tests against the new type is enough.